The view models turn flows into state with opaque helpers, `f3.a0_2.q` and `f3.d0_2.a(5000L, 2)`, whose intent is unclear to readers. MainViewModel's uiState should be built with the standard kotlinx.coroutines stateIn and a readable 5-second WhileSubscribed policy. It must keep today's behaviour, matching the other view models.

MainViewModel maps consentStore.accepted into MainUiStateSuccess and turns it into a state flow through `f3.a0_2.q`. It passes the view model scope from `Q_2.j(this)`, a sharing policy from `f3.d0_2.a(5000L, 2)`, and MainUiStateLoading.INSTANCE as the first value. The result is wrapped in ReadonlyStateFlow. The `5000L` plus the call shape probably mean "share while subscribed, stop 5 s after the last subscriber leaves". Nothing in the code says so, and the same pattern sits in NewsViewModel and SearchViewModel.

I am replacing the call with FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Long.MAX_VALUE is the library's default replay expiration, so the cached value is never reset. The scope, initial value and ReadonlyStateFlow wrapper stay as they are. Keeping the wrapper avoids touching callers. The news and search view models get the same swap, with SetsKt.emptySet() as their initial value. A test should pin three things: Loading is emitted first, then Success with the stored flag, and the last value survives a short gap with no collectors.